View-model lookup lives in a helper called ViewModelProviders inside the app.collections package. The name is misleading next to the AndroidX class, and the package has nothing to do with view models. Move the lookup into a dedicated providers location with a clearer name. Screens must keep getting the same view models as before.

Today CardSettingsFragment gets its CardSettingsViewModel by calling ViewModelProviders.get with requireActivity(), so the model is scoped to the activity, not the fragment. The helper's package, app.collections, is an odd home for it, and its name shadows the AndroidX type. Other fragments use it too: ReportBottomSheetFragment fetches ReportSubmitter with its own scope, this. The same cleanup also moves the view lookup helper out of h8 and swaps the ActionClickListener class for a lambda.

I'll point each caller at ViewModelLocator in the providers package and leave the call shape alone: same owner argument, same class token. A typealias or forwarding shim would leave two names in use. The risk is scope. If any caller passes a different owner, a shared model can quietly turn into a per-fragment one. So a test should check that CardSettingsFragment still gets the activity-scoped instance after its view is recreated. Any remaining imports of the old class still need to be checked across the project.